When saving a generated key block to the sequence table fails, the in-memory cache of last keys already holds the new value. It ends up ahead of the table. The cache should only reflect keys that were actually persisted, so a failed write doesn't leave it out of step with the table.

Right now generateKeys computes keyToSave as lastGeneratedKey + numKeys - 1 and puts it into lastKeys before running either the update or the insert, depending on rowExists. If that JDBC call throws, the exception propagates, but the cache entry for sequenceName already holds the unsaved value. The existing comment says as much. Whatever reads lastKeys on the next call then treats that value as the last key, so the cache and the table disagree. The fix is simply to put into lastKeys after the write succeeds. A failed write then leaves the old cache state, and the next call reads the table again, as the new comment will say. Rolling the cache back in a catch block would also work, but reordering is simpler and has no restore logic to get wrong.

The numKeys of 0 case still writes lastGeneratedKey - 1, which is unchanged by this. The stale comment about the cache being updated before the write has to go. A test should make the update (and separately the insert) throw, then check that lastKeys has no entry for the new keyToSave and that a later call reads the table. A successful call should still cache keyToSave. Whether the cache lookup itself needs a change to fall back to the table probably needs a look.